On the cart screen, tapping the taste button should open the taste dialog even when the data download has failed and no data info has ever been saved. Today that path fails, because reading the saved data info gives nothing back. The dialog should open with an empty preset list, so that a waiter on a bad connection can still add notes to an order.

The `SaveUtils.dataInfoBean` getter parses the stored `dataInfo` JSON with Gson on every read. When nothing has been stored yet, Gson's `fromJson` returns null. The declared type is non-null `DataInfoBean`, so a caller such as the taste dialog built from `bt_order_taste` probably crashes, or fails on a null check. I'll have the getter fall back to a fresh `DataInfoBean()` when parsing yields null. The alternative is a null guard at every call site that reads presets, but that spreads the fix around and keeps a non-null property that can return null. The fallback keeps the contract honest, and I'll note it in the KDoc. Callers then see empty lists. Whether the fields of an empty `DataInfoBean` are empty collections rather than null still needs a check in that class, because the dialog's adapter depends on it.

The test should reproduce the real situation rather than fake it. I'll point `SaveUtils.IP` at an unreachable address. Then I'll launch `ShopCarActivity` with a `TableBean` for A04 and a consumer count, and wait until the download view model's `queryStatus` reports `QUERYSTATUSFAILED`. After that I'll tap the taste button. The test should confirm that the latest dialog appears and that its `rv_optional_requirements` RecyclerView has zero rows. That shows the dialog opens and shows no presets, and that nothing threw along the way.